The callback that handles results when connecting devices from the device list is hard to read. Its parameters are generic `t`, and locals carry names like `anv` and `instance` that say nothing about what they hold. Rename them so they show their roles: an ignored success value, a failure error, and the fragment acting as the view. Behaviour stays exactly the same.

Today `DeviceListCallback.onSuccess` and `onFailure` both take `Object t`. Each casts it (to `Void` and to `Exception`), copies `fragment` into a local named `instance`, null-checks it with the "this$0" parameter name, and calls `connect()` on its `attachedPresenter` if that presenter is non-null. The names hide intent. The success value is never used, so I'm calling it `ignored` and the cast local `unused`. The failure argument becomes `error`. The fragment local becomes `view`, which matches how the presenter refers to the fragment elsewhere.

This is a pure rename, so control flow, casts and the `Intrinsics` checks stay as they are, including the "this$0" string. Renaming a local changes nothing at runtime, and that string is only a message. The same naming pass is going through related classes like `DeviceConnectCallback` and the factory, so the names should match across them. A test only needs to confirm that both paths still call `connect()` when a presenter is attached and return quietly when it is null.